The action bar is laid out wrongly. It takes only a narrow strip of width and stretches to the full height of its parent, when it should span the full width of the screen at the bar's height. The title text has a similar problem: it does not sit to the right of the icon and is not vertically centred, because its positioning is never applied. Both the bar and its title should lay out as a normal horizontal action bar.

In LoadView the bar's RelativeLayout.LayoutParams is built with DPValue(_height) as the first argument and MATCH_PARENT as the second. The constructor takes width first, so the bar ends up _height dp wide and as tall as its parent. The existing comment admits this and relies on ViewDidLoad swapping in R.dimen.ActionBar_Height. That fixes the height but leaves the width at _height dp. The title has the same problem: lpText passes DPValue(_height) as the width and WRAP_CONTENT as the height. It adds RIGHT_OF ActionBar_Icon and CENTER_VERTICAL, but lpText is never set on _text, so none of those rules take effect.

Swapping the arguments is the simplest fix, and it fits what ViewDidLoad already expects. The bar becomes MATCH_PARENT wide and _height dp tall, and ViewDidLoad then only adjusts the height. The title becomes WRAP_CONTENT wide and _height dp tall, which works with Gravity.CENTER. Then _text.setLayoutParams(lpText) needs to be called before _text is added to _contentView, so the rules and leftMargin apply. I'll update the comment to say what the code now does. A test should check two things: the bar's layout params report MATCH_PARENT width, and the view with id ActionBar_Text has a RIGHT_OF rule pointing at ActionBar_Icon.